Reconnecting the MINA socket connection in ConnectManager is unreliable. When the session closes, the reconnect loop runs inside the filter's close callback, and the close is never passed down the filter chain. After a successful reconnect, later sends still use the old session. A manual disconnect can also race with a reconnect already in progress. Reconnects should work cleanly and stop when the user disconnects.

Right now the sessionClosed filter callback logs, clears isConnection, disposes the handler's disposable, and then, if a token exists and isRunning is set, calls beginAagain(ioSession) directly. That blocks the I/O processor thread in a retry loop. It also never forwards the event through nextFilter.sessionClosed, so handlers further down never see the close. Inside the retry loop, a successful reconnect sets the local session and isConnection but never updates mSessioin, so the manager keeps a dead session. In disConnect, isRunning is cleared only after disposing the connector and nulling the fields. It is a plain field, so a reconnect running on another thread may not see the change.

I'll forward the close first, then start beginAagain on its own thread so the callback returns promptly. A lighter option is to keep the loop inline, but that keeps MINA's thread stuck. I'll assign mSessioin on success. I'll make isRunning volatile and clear it before disposing in disConnect. The loop probably still needs a look, to check that it re-reads isRunning and handles mConnection becoming null mid-retry. A test should show that a close triggers reconnection off the I/O thread, that mSessioin points to the new session afterwards, and that disConnect stops further retries.